When the selected site is PAWCHIVE, opening a post asks for it in the shared format and gets back data in PAWCHIVE's own format. The post screen ends up with the wrong or missing details, tags and files. Posts and their earlier revisions from PAWCHIVE should load and show all their details, with their files pointing at that site's file server.

Today the binding that builds CreatorPostViewModel gives PostDetailRepository only the PostDetailApi. Because of that, the repository always calls api.post or api.revision and maps the response with toDomain(), whatever site is active. It also builds a HostRegistry from settings and the SiteRegistry inline, but only hands it to AttachmentResolver. To serve PAWCHIVE, the repository has to know the current site and the file base URL for the service. So it will take the SiteRegistry and HostRegistry as well. Then it can branch on sites.current(), call the PAWCHIVE endpoints, and map the result with toPostModel, passing hosts.hostFor(service).fileBaseUrl. In the binding I'll fetch the SiteRegistry once and build one HostRegistry. I'll pass that same instance to both the repository and AttachmentResolver, so they don't end up with two copies.

Any other place that constructs PostDetailRepository probably needs the same two new arguments, so those still need a look. The PAWCHIVE mapping has a few edge cases a test should pin down. A flat post with missing ids falls back to the caller's postId and service. Tags arrive as a brace-quoted string. Videos and previews that repeat the same path, across file, attachments, videos and previews, appear only once, with the API's own entry kept first. A nested post with no top-level files keeps its own attachments.